The main screen still refers to helpers by their old, vague names and locations. The main tab bean is imported from the tools package, although the tab model now belongs with the weather module. The ad on/off checks go through a class whose name says nothing about ads. The new-user step is released through an oddly numbered unregister method. The main activity should use the renamed weather-side bean, the ad-restriction checker and the plain unregister call. That way it compiles against the reorganised helpers and reads clearly.

MainActivity imports MainTabBean from com.obraren.tools.bean. It gates ad work through AppStateChecker.isBlocked() and isRestricted(). In onPause those two checks decide whether a LiveBus string is posted. In maybeShowAd they decide whether to track an event and return early. In onDestroy it calls newUserStep?.unregister2(). The helpers are being moved or renamed across the project. The tab bean now lives in com.obraren.weather.model.bean, the ad gate becomes AdRestrictionChecker, and the new-user step exposes unregister(). The tab-building code elsewhere switches to the same bean package, and LaunchActivity moves its launch gating to AdSwitch, so this file has to follow.

I keep this a pure rename. The conditions stay the same: both negated in onPause, and checked in the same order in maybeShowAd (restricted first, then blocked), each with its tracking call and early return. The doubled checks could be folded into one helper. I leave that alone so the behaviour does not shift while names move. The null-safe call on newUserStep stays null-safe, so a missing step is still harmless in onDestroy.

I still need to confirm three things. AdRestrictionChecker must keep the same semantics as the old class. unregister() must do what unregister2() did and not something narrower. No other caller still uses the old bean path. A check should show that maybeShowAd still returns early in both the restricted and blocked states. It should also show that onPause posts only when neither holds, and that onDestroy releases the new-user step.